After the server finishes initialising the fused platform plugin, that plugin never receives the host activity's lifecycle calls, because it is created after the game's activity has already started. Separately, the login-success flag marking cleared data is set only after the login listener has already run. Both should be fixed so plugins and listeners see the correct state.

In the init response handler, ServerApi builds the platform map (a YsdkPlatform keyed by the fuse platform name), calls SdkManager.initPlugins(context, 2, platform), sets Config2.initState, and reports success. By that point the game's activity is probably already created and resumed, so the freshly registered plugin never sees onCreate or onResume. I'll forward both through SdkManager right after initPlugins, casting context to Activity. That cast assumes the context passed to ServerApi is an Activity. YsdkPlatform builds it with one, but other call sites still need a look. Replaying the callbacks is simpler than reworking the plugin registration order.

In the token-check success path, Config2.dataCleared = true is set after loginListener.onLoginSuccess, the user save and the float window show. A listener that reads the flag sees a stale value. I'll set it right after deleteAll and before the listener call. The login and register fragments and activities need the same reordering. A test should check the flag is already true inside onLoginSuccess, and that the plugin gets onCreate then onResume once after init.